If a video call is sent to the background while it is still ringing, the floating-window service crashes. The call has no start time yet, and the service cannot handle a missing one. The floating window should appear for a ringing call, with its timer starting from zero. The voice call's floating window has the same failure and needs the same fix.

Right now FloatingVideoCallService reads the "callStartTime" extra and passes it straight to Long.parseLong to compute callDuration. The comment already says this throws NumberFormatException for null. The extra is null until the agent answers, so backgrounding a ringing call takes the service down. I want a small shared parser that takes a fallback value, and I'll pass System.currentTimeMillis() as that fallback. Then a missing start time gives an elapsed time of roughly zero instead of an exception. I could add a null check inline, but FloatingVoiceCallService repeats the same code, so a shared helper in the util package keeps both services consistent. Text that is non-null but malformed probably also falls back, but I need to confirm that in the helper.

For tests, the background flow should begin from a ringing call instead of a connected one. So I'm splitting ringingAudioCall and ringingVideoCall out of the connected helpers in CallFlowTestBase. The test should pin down two things: the floating service starts without crashing while the call rings, and once the far side answers, the call connects normally.